Home-screen callbacks such as the drag-end handler are written against the project's own opaque zero-argument callback interface, `U1.a`, and return its unit value, `H1.o_2.a`. Kotlin code cannot pass them directly as `() -> Unit` lambdas. They should plug into standard Kotlin function types so callers and callees interoperate without adapters.

Today DragEndAction implements U1.a through a method named a(). When dropped is true it calls onDrop.d with the target key and the negated allowMove flag. Otherwise it calls onCancel.d with the target and the bounds. Either way it returns H1.o_2.a. Sibling callbacks such as NoOpAction, DialogAction, RepeatAction and StateForwardAction follow the same pattern. FeedActivityTask uses yet another interface, functions.Action, with call(). I'll move them all to kotlin.jvm.functions.Function0, rename the method to invoke(), and return kotlin.Unit.INSTANCE. Wrapping each callback in an adapter would leave the split in place.

The drop/cancel branching and the inverted allowMove stay exactly as they are. Only the interface, the method name and the returned unit object change. Any caller that still invokes .a() or casts to U1.a, including places that store these in state, probably needs updating, as StateForwardAction does. A test should check that dropped calls onDrop with !allowMove, that the cancel path passes target and bounds, and that invoke() returns Unit.INSTANCE.